The sprite class carries a lot of noise: redundant casts like `(int) 0` and `(short) value` on values that already have the right type, and block getters that copy into a throwaway local before returning it. The Javadoc on `ReleaseActcion` also gives the wrong reason the sprite can't be drawn after release: it blames a null bitmap for what `isDataEmpty` rejects. Please tidy this up so the code is easier to read and the comment is accurate. Behaviour must stay exactly the same.

Right now `dgflag` is initialised with `(int) 0`. `getBlockAB`, `getBlockAL`, `getBlockAR` and `getBlockAT` each declare a short local, assign `frame_AB[sp]` (or the matching array) to it and return it cast to short again. The C-family getters also cast their local `value` to short on return. None of this changes anything. The A getters already compile assigning the array element straight into a short, so the element type fits a short return with no cast. I'll make them return the element directly and drop the redundant casts. Before dropping the casts in `getBlockCB`, `getBlockCL`, `getBlockCR` and `getBlockCT`, I need to confirm their `value` local is declared short. If it is an int, removing the cast breaks compilation.

The Javadoc on `ReleaseActcion` says drawing is blocked because `isDataEmpty` sees a null `bitMap`. I'm rewriting it to say that `action_Size` is reset to 0, so `isDataEmpty` rejects every action. I still need to check the bodies of `ReleaseActcion` and `isDataEmpty` to make sure that is really the mechanism. Otherwise I'd just be swapping one wrong comment for another.

I'm keeping the behaviour of the getters. The A getters still let an out-of-range index throw. The C getters still catch the exception, print the stack trace and fall back to their initial value, which the comment says is 0. A test should pin down that both families return the stored frame values for valid indices. It should also pin down that the C getters return 0 for an out-of-range index and the A getters throw.